When I switch languages after a successful photo translation of a rotated frame, such as a portrait shot, the re-rendered result puts the translated text in the wrong places. It should line up with the text the same way the first translation did.

Right now changeLanguage reuses the cached visionText and hands it to handleVisionTextToBitmapToFlow along with the raw sourceBitmap. The cached boxes were recognized on a copy of that bitmap rotated by metadata's rotation, so they are in the rotated image's coordinates. Drawing them over the unrotated original misplaces them whenever the rotation is nonzero. The fix is to pass BitmapUtils.rotateBitmap(sourceBitmap, metadata?.rotation ?: 0, Facing.BACK). That is the same copy translate recognized, which is probably cheaper and more consistent than mapping every box back into the original's coordinates. When metadata is null the rotation falls back to 0. I should still check that rotateBitmap behaves sensibly at rotation 0 and that the Facing.BACK assumption matches what translate uses.

A recognizer test should pin down the premise. Take a frame built by re-rotating an upright photo one quarter turn, set metadata rotation to 1, and check that the recognized box's right edge lies beyond the frame's width but within the upright width. That proves the boxes live in rotated coordinates.